Several lists in the case screens misbehave when the network hiccups. On the public cases list and on "my cases", a page of more items that fails to load is never asked for again, so the list quietly loses those entries. A pull-to-refresh on the cases list that gets back something other than JSON (a busy web page, say) leaves the spinner turning forever. In a case's comments, a recycled row for a commenter with no avatar keeps showing the previous person's picture. Failed pages should be retried, refreshes should always end, and avatarless commenters should show the default avatar.

The paging code in the cases list and in MyDetectiveActivity probably moves its page counter forward before it knows the request succeeded, or leaves it moved when the request fails. The next pull at the end then asks for the following page, and the failed one is never fetched. The refresh path probably parses the body straight into a model. When that parse throws on HTML, control never reaches the place that calls stopRefresh on the XRefreshView, so the spinner never stops. In SocialDetialViewAdapter the avatar is set only inside the branch where thumb is non-null and non-empty. There is no else, so a holder reused from a row that had a thumb keeps that drawable.

I want the fixes to be about outcomes: page forward only on success, end the refresh on every failure path including a parse failure, and always give the header image something to show. For the avatar I set the default drawable directly in the empty-thumb branch rather than just clearing the view or relying on an image loader's placeholder. Under Robolectric a loader may never deliver, and a cleared view would look the same as a broken one. The same gaps probably exist in the daily and history lists and in sign-in, so those need the same treatment and their own tests.

The tests lean on the shared ServerSupport helpers. failThenRetry points the app at a dead port, runs the load, lets it settle, comes back online and runs it again. answerWithPage serves an HTML page for every call. For the cases list I wait for the first five items, fail and then retry a pull at the end, and require the count to reach every case with status 1. Then I switch to the page server, start a refresh, and require isRefreshing to turn false. For "my cases" I add three socials for user 1 so there is a second page. After the first five I fail and retry, then expect six.

For the avatar I give user 1 a thumb, log in as user 3 and open case 2. When three rows exist, I check that the row at position 2 shows user 1's username, so it really carries a thumb. Then I rebind that same holder to position 1, which has no thumb, and assert the header ImageView has a non-null drawable. That shows the default replaced whatever was there. The test needs the ImageView, XRefreshView, Collections and assertNotNull imports.